The playlist manager still calls the loader and expander by method names (readFile, writeFile, setTracks) that no longer match what the Playlist classes provide. Loading, saving and expanding therefore no longer compile against them. Bring these calls in line with the current API so playlists load, save and expand again.

Right now the load path in Audio62399_PlaylistManager takes the current time and then calls loader.readFile before checking isCancelled and hasFailed. The save path calls loader.writeFile, then sets SAVED and sends the PLAYLIST_SAVED broadcast. The expand path copies author and imageUrl onto the expander and then calls setTracks(...).build(). The other playlist managers are moving to open, save and expand on the same loader and expander types, so this file probably has to follow. Otherwise it stops compiling against the shared Playlist classes.

I'm renaming call sites only. The arguments, the cancel and failure checks, the status updates and the broadcast action stay as they are. Keeping the timestamp before the read still matters, so read time is not counted in the age. Other accessors in this file, such as a saved-time field, the playlist builder, or AudioService callbacks, may also have been renamed and still need a look. A test should load, save and expand a playlist and check the resulting status and the saved broadcast.